On the environment data screen, a failed response shows an error toast, but the loading dialog stays on screen forever. Also, if the user leaves the screen while the request is still running, the request keeps going and may act on a screen that is already gone. A failure should close the loading dialog, and leaving the screen should cancel the pending request.

Right now getShiDu starts the getEvnlog request, shows loadingDialog in doOnSubscribe, and moves to the main thread before a filter. When absT.isSuccess() is false, the filter shows a toast and drops the item, so the subscriber never sees it. That means whatever normally dismisses the dialog never runs. I'll dismiss loadingDialog in that same failure branch. That spot is already on the main thread, and the existing comment says the failed response never goes further. I'd rather not change the filter into a map that forwards failures, because the subscriber probably assumes it gets valid data. I also need to check whether the error callback dismisses the dialog on network errors, since the filter only handles responses that came back.

The stream result is currently ignored. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super, with a null check in case the request never started. A test should check two things: a response that is not successful leaves the dialog hidden with the toast shown, and destroying the activity mid-request stops any callback from touching the UI.